Code across the app that works with Epoxy controllers refers to them as `onDetachedFromRecyclerView`. That name looks like a RecyclerView callback, not a controller type, which makes signatures such as `addCategory` hard to read. Every use site should name Epoxy's `EpoxyController` directly, with behaviour unchanged.

In this TV portal delegate, `addCategory` takes its `view` parameter as `onDetachedFromRecyclerView`, imported from `o`. In the shared epoxy package, `SimpleAsyncEpoxyController` imports `com.airbnb.epoxy.EpoxyController as onDetachedFromRecyclerView`, so that name is just an alias for the Epoxy controller. A reader sees a lifecycle-callback name used as a parameter type and cannot tell what it is. I'll change the parameter type to `EpoxyController` and import `com.airbnb.epoxy.EpoxyController` in place of `o.onDetachedFromRecyclerView`. I'm not keeping a typealias with a clearer name, because the library type is already the clearest name and that avoids another layer of indirection.

This is a rename only, so nothing at runtime should change. Other files have to be changed at the same time so nothing still needs the old import. That includes the Mobile portal delegate, the collection and browse-programs delegates with their abstract members, `MusicPrivacyFragment`'s anonymous controller, and `SimpleAsyncEpoxyController` itself. After that, a compile plus a project-wide search for `onDetachedFromRecyclerView` is the check; existing UI tests should still pass.